The view holder in IntrozeContactListAdapter and several contact-related activities still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById available in current Android APIs. They add noise and lint warnings, so the lookups should be written without casts and match the style being adopted across these screens.

Right now the IntrozeContactListAdapterVH constructor looks up ivProfile, tvName, tvShortName, ivDollar, ivChat, ivAdd, ivBlock and tvBlocked with explicit casts to SimpleDraweeView, TextView and ImageView. viewBlueCircle is already assigned without a cast. findViewById is probably generic over the View type in the support/SDK level this project builds against. If so, the compiler infers the target type from the field declaration, and the casts are just redundant clutter. I'll drop them so each assignment relies on inference. The field types stay as they are, and the itemView.setOnClickListener(this) wiring is untouched.

Behaviour should not change. The inferred generic cast still fails at runtime if a layout id points to an unexpected widget type, just as the explicit cast would. I'm only removing casts where the target is a typed field or local variable, so there is no ambiguity. This is part of a sweep across ContactSyncConfigrationScreen, IntrozeContactListActivity, SelectContactNewActivity and InviteFriendsActivity, so those get the same treatment. There's no new logic to test. A successful compile, plus the contact list rendering and click handling working as before, is enough to confirm it.